The ad load callback class names its parameters with meaningless numbered names: view15 in the constructor, ad1, ad4, ad2 and ad3 in the four callbacks, and s1 for the failure reason. Each method handles a single NativeAd, yet each gives it a different number, and s1 says nothing about what the string holds. This makes the class harder to read and review, and readers may wrongly assume the numbers matter. Rename these parameters to plain, descriptive names so the code reads clearly. Runtime behaviour must not change in any way.

The class stores an AdView given to its constructor and implements four AdEventListener callbacks. onAdLoaded and onAdShown do nothing. onAdFailed first calls AdView.onAdLoadFinished and then goes on to report the failure. onAdReady also marks loading finished. If AdView.canShowAd returns false, it queues the ad and returns. Otherwise it clears the static chargingActive flag, builds a SwipeRevealLayout card with a ChargePageHolder, and binds the ad through AdViewBinder. It then loads the cover and the icon by URL when the ad's bitmaps are not usable, and styles the card. None of this needs to change. The problem is only the parameter names: view15, ad1 through ad4, and s1 tell a reader nothing, and the differing numbers suggest a distinction between the ads that does not exist.

I'll rename the constructor parameter to view, every NativeAd parameter to ad, and s1 to errorCode. The field is already called adView, so view does not shadow it, and the assignment inside the constructor stays unambiguous. Giving every callback the same name, ad, makes it clear that each one receives a single ad with the same meaning. I'm choosing errorCode over something like message because the string is the reason the ad failed. Even so, I should check how the rest of onAdFailed and its callers use that value, so the name matches what it actually carries. If it turns out to be free text, a name like reason would fit better.

Parameter names are not part of a Java method signature, so the interface implementation and the overrides stay valid. No caller has to change. The one thing that needs care is in onAdReady: ad3 appears in several places there, in the queue add, the ChargePageHolder constructor, the bindAd call, and the getCover, getIcon, getCoverUrl and getImageUrl checks. Every one of those has to move to ad, or the class won't compile. I also need to check the part of onAdFailed that follows onAdLoadFinished, because s1 or ad2 may be used there as well. Nothing else in the project refers to these local names, so no other file needs to change.

I considered going further and renaming chargepageholder, swipereveallayout and adcoverimageview, or the short resource IDs R.layout.m, R.id.w and R.id.a1. Renaming resource IDs would touch resource files and is outside this task. The lowercase locals are readable enough as they are. Keeping the change to parameters keeps the review trivial and keeps behaviour identical.

Since behaviour stays the same, the best check is that the project compiles and that existing tests, if any, still pass. A useful test would pin down two behaviours. First, when canShowAd is false, onAdReady adds the exact ad it was given to the queue and builds no card. Second, onAdFailed marks loading finished even when no state listener is set. Both should pass before and after the rename.